On the loading screen, when the interstitial list starts with "facebook", that entry is skipped and the second one is loaded. The current ad position is not moved along with it, so later steps still point at the skipped entry. A failure can then retry or show the wrong provider instead of moving down the list. The ad position should match the entry actually loaded. The ad callbacks should also say whether they concern the banner or the interstitial, and the config fetch and save code should be readable.

In the loading activity, the interstitial chain splits the configured providers and ids on commas. It loads either entry 0 or, if entry 0 is "facebook", entry 1. adIndex is left alone in that branch, so it probably still holds 0. onAdFailed increments adIndex before the next lookup. After a skipped facebook entry, the first failure lands on index 1 again and retries the provider that just failed, instead of moving to index 2. Any later step that uses adIndex to pick the ad to show would point at the facebook entry, which was never loaded. The fix is to set adIndex to 1 in the branch that loads entry 1, so the index follows whatever is really loaded. I considered leaving the skip out altogether. That would change which networks run on the loading screen, and that behaviour is deliberate, so I keep the skip.

The callback names are a second source of confusion. onAdLoaded, onAdFailed, onAdClosed, onAdsFinished and onFallbackAdFailed don't say which ad type they belong to. Reading the bodies, onAdLoaded starts the delay for the interstitial, onAdFailed walks the interstitial list, and onAdsFinished fires when the interstitial is done and goes to MainActivity. onFallbackAdFailed is where ItemActivity advances its banner list. The empty onAdClosed slot in this activity becomes the banner-loaded callback. I am renaming them to onInterstitialLoaded, onInterstitialFailed, onInterstitialClosed, onBannerLoaded and onBannerFailed. Because this is an interface, every implementer has to follow: ItemActivity, CameraActivity and MainActivity. The interface and the ad loaders that invoke these callbacks also need a look. The loaders' listener field becomes adListener, with load becoming loadInterstitial and createView becoming createBanner. Each call site has to be checked so that no loader still fires an old name.

The fetch task uses classes with unclear short names, such as g.a.c_2 and c.c.c.e_2, with one-letter methods. From their use, they are an HTTP document fetch with a 10000 ms timeout and a JSON (de)serializer. I am writing them as the jsoup Connection and the Gson calls directly: connect, data, userAgent, ignoreContentType, timeout, TypeToken, fromJson on the document text, and toJson when saving under "PREFERENCES". ItemActivity reads that same key back with fromJson, so both sides must keep using the same JsonEntity type.

For edge cases: if the list has only the single entry "facebook", providers[1] throws inside the existing try. I leave that path as it is and still need to check that it reaches MainActivity. If the counts of providers and ids differ, the existing exception handling covers it too.

A test should cover a list such as "facebook,admob,startapp" with the second entry failing. It should confirm that the third entry is requested next, not the second again, and that the entry shown is the one that loaded. A second case with a non-facebook first entry should keep starting at index 0. A round trip of the config through "PREFERENCES" should give back an equal JsonEntity.